The collect-screen job tests each depend on a fake backend helper that lives inside the collect test package. It knows only the collect controller and matches requests by bare method names such as "getHistoryCollection". Other feature areas need the same kind of fake backend, and copying a collect-only helper into each area would leave several near-identical fakes drifting apart. I want the collect job tests to run on one shared fake backend that matches full endpoint paths, while still checking the same request parameters and screen behaviour they check today.

The collect job tests each open a try-with-resources block on the collect-only fake cloud. They queue replies with `reply(shortName, json)` and wait for requests with `await(shortName)`. They then use its static helpers: `assertParams`, `idleUntil`, `tapMarker`, `tapItem`, `reach`, `topWindow` and `awaitFinish`, plus the `STATIONS` and `TRACK` fixtures. Because the short names imply the `toolkit/baseStnLineGps/` prefix, the helper is tied to one controller. That is why it cannot serve other areas of the app without being copied.

The shared helper lives in the `testing` package. Its constructor takes a default response body, and every collect test passes `{"msgType":10000}`. I read that as the reply for any endpoint that has no queued response. That probably explains why `deleteStnGpsCollect` needs no explicit reply but still produces the "删除成功" toast, and why the `saveStnLineGpsTrack` and `endCollection` calls in the collecting test go through without one. `asCollector()` probably puts the app into whatever session or role the collect screens expect, which the old helper handled implicitly. Exactly what it sets is worth a look before I depend on it in a new area. Queued replies become `ok(fullPath, json)` and waits become `take(fullPath)`, so each test names the whole endpoint it drives.

I am choosing full paths over a configurable prefix on the helper. A prefix would keep the test lines shorter, but it brings back the hidden coupling: a reader could not tell which controller a call hits, and two controllers with the same method name would be ambiguous. Spelling out `toolkit/baseStnLineGps/...` makes every expectation self-describing, at the cost of some repetition. That cost is acceptable in test code.

In `CollectRecordJobTest` the logic itself does not change. The record list still loads three rows, and the first fetch still sends an empty `collectionStatus`. Switching to the incomplete tab still sends `UPIF0017`. The search still sends `lineName` "101" together with that status. Deleting row three still sends `relId` R3 and leaves two rows, and the mail still sends `addressee` and `relId` R2. The edge case to watch is that `getHistoryCollection` is taken three times in sequence, so `take` must consume one recorded request per call in arrival order, as `await` did. Otherwise the second assertion would see the first request's parameters. A single queued `ok` reply for that endpoint also has to keep answering repeated calls, or the later list refreshes would fall back to the bare default body.

The same conversion applies to `ScanTrackJobTest`, `LineCollectingJobTest` (including its `awaitEnd` helper signature) and `LineCollectJobTest`. The `STATIONS` and `TRACK` fixtures and the UI helpers must be reachable on the shared class. The old collect-only helper should go away once nothing imports it, so two fakes do not coexist.

What the tests should pin down is unchanged: each request reaches the exact full path with the expected parameters, and the screens react to the replies with the same row visibility, toasts, dialogs and intents. If any test passes only because the default body masks a missing reply where real data was expected, that would show up in the list counts or text assertions. I will rely on those to catch it.